The "lvSystem" preferences file is opened with a bare `0` for its mode, both in the app and in the tests. The skill confirmation dialogs also hard-code 5 and 15 as the PP maximums instead of using the values `Level` defines. The mode should be written by name and the dialogs should read `Level`'s maximums, so the two cannot drift apart.

Every place that opens the level preferences calls getSharedPreferences("lvSystem", 0). That includes `Level`'s constructor, `BackupActivity`, and the tests in TweetTest, CommandTest and TimelineTest. Zero is the value of private mode, so behaviour is already right, but the literal hides the intent. I'll use Context.MODE_PRIVATE everywhere, or plain MODE_PRIVATE inside the Activity. In this test file that means importing android.content.Context and changing the line that sets the "vuvuzela" flag before the paste check. The tests should keep asserting that the flag turns "abc" into the vuvuzela string.

Separately, `Command` builds the skill_confirm messages with literal 5 and 15. Those are the maximums `Level` keeps in PP_NIGHT_HEAD_MAX and PP_MULTIPLE_MAX. I'll make those constants public and reference them, rather than add copies in `Command`. The text users see doesn't change; the existing tests just need to stay green.